The speed proxy manager handles JSON and background work through helpers with unclear names (e_2, i_2, t0_2, k1_2, a_2) and calls such as p, D and g. Nobody can tell from the code what it does. It also imports Logger and ScreenHelper from packages that have moved. The class should compile against the current locations of those utilities and call the standard JSON and coroutine libraries directly. The saved proxied-app list, its JSON export and the background app-info fetch must behave as they do today. Related managers are being moved the same way, so this class should match them.

Today loadSavedApps reads K_PROXIED_APPS from KvStore and returns null when the value is null or empty. Otherwise it runs p(json, ProxiedAppsType().g()) on an e_2 instance and returns null on any exception. toJsonString and the save path call D on the same kind of object. loadAppInfo starts its work through i_2.e(t0_2.b(), k1_2.c()). ProxiedAppsType extends a_2<List<String>>. From their use, e_2 is probably a JSON serializer and a_2 a type token whose g() gives the reflected type. The launch call probably starts a coroutine on an application-wide scope. In the matching HostCache work, k1_2.c() maps to the IO dispatcher and k1_2.a() to the default one, so loadAppInfo should run on IO.

I could keep the wrappers and only fix the Logger and ScreenHelper imports. The sibling files, though, are being switched to Gson, kotlinx.coroutines and ARouter directly, and leaving this one on opaque helpers would make it the odd one out. So p becomes fromJson, with the result type given explicitly as List<String>. D becomes toJson. ProxiedAppsType extends TypeToken and passes its type. The launch becomes MainScope().launch(Dispatchers.IO). A new MainScope is created on each call, and that scope is never cancelled. I assume the old launch was just as unscoped, but I still need to confirm that t0_2.b() maps to that kind of scope.

The edge cases should stay the same. The early return null inside with still returns from loadSavedApps, because with is inline. An empty or missing stored value still gives null, and a parse exception still gives null. toJsonString still returns an empty string on failure. fetchToken is still called only when appInfo.any() is true.

Outside this class, I need to check three things. Every other user of app.util2.Logger and of the old ScreenHelper path has to move to the new package. The module needs Gson and kotlinx-coroutines as dependencies. Nothing else should still refer to the a_2 base of ProxiedAppsType.

Tests should cover four things:
- A list written by the save path reads back unchanged through loadSavedApps.
- An empty store and malformed JSON both give null.
- toJsonString gives the same JSON array as before.
- loadAppInfo runs off the main thread and passes a JSON payload to fetchToken only when proxiedApps is non-empty.